The purchase handling class for the pro version and tips calls the billing library through short, unclear names such as `i_2`, `d_2`, `a_2` and `f_2`, with one-letter methods like `b()` and `a()`. Nobody can tell what these do without tracing them, and they do not line up with the billing library's documented API, which the rest of the app is moving to. The class should be written against the library's public names so it builds against the real dependency and reads like the documentation. Behaviour must stay exactly the same: the same products, response codes, toasts and callbacks.

Today this class implements `i_2` and overrides `a(d_2, List)` as its purchase-update callback. Everywhere a result comes back, it reads `b()` as the response code and `a()` as the message it shows in the error toast. Queries are built with chains like `f_2.a().b(c_2.v(...)).a()`, where each product is `f_2.b_2.a().b(id).c("inapp").a()`. The client itself comes from `a_2.f(activity).b().c(this).a()`, and it is used through `d()`, `g(...)`, `e(...)`, `h(...)`, `k(...)` and `a(params, listener)`. None of that says what it does, and it does not match the library's published surface. The other billing classes are probably being moved to the documented names at the same time, since the second `BillingManager` and `DeveloperCoffe` now implement `PurchasesUpdatedListener` too.

I'm treating this as a strict rename: every call maps to the public method with the same role, and no logic changes. So `i_2` becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `d_2` becomes `BillingResult`, with `getResponseCode` and `getDebugMessage`. `f_2` becomes `QueryProductDetailsParams` and its `Product` builder, and `g` becomes `queryProductDetailsAsync`. The flow params become `BillingFlowParams` with `ProductDetailsParams`, launched through `launchBillingFlow`. The client builder becomes `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`, with `isReady` and `startConnection`. I could tidy the control flow while I'm in here, but mixing that in would make any behaviour difference hard to attribute, so that stays out of scope.

The risky part is the one-letter accessors on `Purchase`, where a wrong mapping still compiles. `c()` is the product list, `d()` the purchase state, `e()` the token, `h()` the acknowledged flag and `a()` the order id. `b()` and `f()` are the original JSON and the signature, and both are `String`, so the argument order passed to `verifySignature` has to stay exactly as it is. Because `purchase.a()` is the order id, the value written into `AppFile.planType` keeps its current meaning.

Other details need care. The three-item `c_2.v(...)` and the one-item `c_2.u(...)` both become `ImmutableList.of`, which means Guava's immutable list has to be available on the classpath; I still need to check the dependencies for that. In the price lookup, the cast to the product-details type changes, and `a().a()` becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The indexes 0 to 2 stay as they are. The response-code-7 branch still re-queries owned "inapp" purchases through `queryPurchasesAsync` with `QueryPurchasesParams`. Code 1 still shows "Purchase Canceled", and any other code shows the debug message. The two connection listeners keep an empty `onBillingServiceDisconnected`.

Besides the method bodies, the imports change. The `b1.*` and `y4.c_2` imports go, replaced by the library listener, params and client types. The comments mention response codes 0 and state 1, and those numbers stay accurate, so I only need to reread them. Any caller of `startConnection`, `setCallback` or the purchase method keeps the same signatures. Even so, I'll look over the rest of the project for leftover references to the unclear names.

A test should first confirm that the class compiles against the real billing artifact. With a mocked client, it should check that a ready client triggers the product query and an unready one goes through `startConnection`. On a code 0 result with three product details, `onPricesLoaded` should receive three formatted prices. For updates, code 0 with purchases should call `onPurchasesRefreshed`, code 7 should query purchases, code 1 should show the cancel toast, and anything else should show the error toast with the debug message. For processing, only purchases whose products include the current id and whose state is 1 are handled. An acknowledged purchase should unlock immediately, and an unacknowledged one should be passed to `acknowledgePurchase` with its token.